The test suite has grown tests that overlap each other, and the GL renderer tests are the slowest and most fragile of them. One of them builds its own frame and canvas, forces the OpenGL renderer on directly, clears to a colour, reads a pixel back and shuts the renderer down. That path is already covered by the tests that drive HD mode through the running client and by the drawing tests. I want the renderer tests kept to the client-level behaviour, with a class description that matches, so a GL run costs less and fails for one reason only.

The renderer test class currently has a bare-canvas test. It constructs a Client, packs a 64 by 64 Canvas into a Frame, and calls GlRenderer.initGl on it. It skips when initGl returns 1, the vendor refusal, and otherwise asserts a result of 0 and that initialized is set. It then clears to 0xff8000, reads one pixel with glReadPixels and compares the bytes. Last, it calls close and checks that initialized is false and gl is null. The rest of the class, built around the await helper and a Frame, exercises HD mode inside the running client, where the HD setting turns the renderer on and off.

The bare-canvas test repeats both halves of that work. The on/off checks duplicate the client-level test. The pixel readback duplicates drawing checks that probably live in a separate draw test. Keeping it means a second GL context, a second frame and a second vendor-refusal skip on every display run, for no extra coverage. Other test classes are being trimmed in the same way, by dropping overlapping asserts and merging near-identical cases. This removal fits that pass.

I would rather delete the test than turn it into a client-level one. Reworking it would only rebuild what the existing client test already does. I'll remove the method and then the imports only it used: assertArrayEquals, Canvas and ByteBuffer. Frame, GraphicsEnvironment, BooleanSupplier and the other assertions still have users and stay. The class Javadoc currently describes HD mode on a canvas, so I'll rewrite it to say that the HD setting in the running client switches the renderer, that drawing is covered by the draw test, and I'll keep the note about force_gl_vendor under Xvfb with Mesa and the skip when headless.

Nothing outside the tests changes. What still needs pinning down stays in the remaining test: the HD setting brings GlRenderer up, the client can go on running with it, and turning the setting off leaves the renderer closed. The vendor-refusal skip must remain, so that a software GL reports skipped rather than failed.